The map screen works out the device's last known location with its own inline lookup, separate from how the rest of the app gets the location. That duplication means the two can drift apart. The screen should get its location from the app's shared location helper, and keep the current behaviour: show latitude and longitude when a fix exists, and "Location not available." when none does.

Today `checkLocationOnClick` fetches the `LocationManager` itself. It walks `getProviders(true)`, calls `getLastKnownLocation` on each enabled provider and keeps the fix with the latest `getTime()`. That direct call is why the method carries `@SuppressLint("MissingPermission")` on top of `@NeedsPermission`. `GPSTracker` covers the same ground, giving the newest fix of the enabled providers. So I hand the work to it: build a `GPSTracker` with the activity, check `canGetLocation()`, and print `getLatitude()`/`getLongitude()` in the same "Latitude : … \nLongitude : …" format. The fallback text stays the same. The `LocationManager` and `Location` imports go, and so does the lint suppression, since this class no longer touches the location API itself. The permissions-dispatcher wiring and the `@NeedsPermission` set stay as they are.

The main edge case is a device with providers enabled but no cached fix. The old loop left `location` null and showed "Location not available." I still need to check whether `canGetLocation()` returns false in that case, or whether it returns true and the getters then hand back zeros. If it is the second, the screen would print 0.0 coordinates instead of the message. I should also check whether `GPSTracker` starts location updates that need stopping when the activity finishes. A test should cover two cases: with no fix, the text reads "Location not available."; with a known fix, the coordinates appear in the existing format.